The test suites carry casts that do nothing. Some cast a value to the type it already has, such as (float) Float.MAX_VALUE, (char) Character.MAX_VALUE, (double[][]) on a double[][] variable, or (Integer)(int) on an int literal. They are compiler and IDE warning noise and make the assertions harder to read. Clean them out of the tests without changing what any assertion checks.

In the setFloat test, the Float constants MAX_VALUE, MIN_VALUE, NEGATIVE_INFINITY, POSITIVE_INFINITY and NaN are already float, so casting them to float does nothing. Dropping the cast leaves the argument value unchanged. Each assertEquals keeps comparing the returned value against the same double with the same 1e-8 delta. That includes the MIN_VALUE case, which passes against 0 only because of the delta, as the existing comment says. I leave the casts on the numeric literals such as (float) 0.000000000001 and (float) 1000. Those convert a literal to float, and removing them could change which value is passed or whether the call compiles. The same rule covers the other test classes: remove only casts to the type the value already has. I keep casts that pick an overload or type a null, like (boolean[]) null and (List) null, because removing those could make the call ambiguous.

No behaviour changes, so no new test is needed. What matters is that every edited test class still compiles and each assertion resolves to the same overload as before. I'd like to confirm this with a compile and a run of the affected tests.